On the event ticket screen, tapping the add button twice in quick succession shows the wrong total. With Stag tickets already stored, it shows about double the real price instead of the price of three tickets. The total must match the stored tickets however fast the user taps.

Today `amountCalculation` sets `totalAmount` to 0 on the calling thread. It then starts an `AsyncTask` that reads this ticket's rows and, inside `runOnUiThread`, adds each row's discount price or price onto `totalAmount`. If two calls overlap, both resets happen before either UI callback runs. Each callback then adds the full sum of the rows on top of the other's, so the displayed total roughly doubles. The fix is to reset `totalAmount` inside the `runOnUiThread` block, right before the loop. UI callbacks run one at a time, so each rebuild starts from zero and the last one to run sets the total. Cancelling earlier tasks or debouncing taps would also work, but both are heavier than a one-line move. I also update the doc comment, which says the value is zeroed on the calling thread.

For the test, I tap add once and wait until `tv_total_amount` reads "1200.0". I tap twice more without waiting, let the screen settle, and assert "3600.0". That pins three tickets counted once each, not an accumulated double sum.